Reads through the multi-source adapter ignore the caller's requested offset into the destination buffer. Data always lands at index 0, which overwrites earlier bytes and corrupts any read that fills a buffer in pieces. Reads should honour the offset they are given.

In the RandomAccessFile branch, the adapter seeks to `position` when `raf.filePointer` differs and then calls `read(buffer, 0, size)`. That hardcoded 0 ignores `bufferOffset` even though the caller passes it. `readOptional` has the same fault: it receives `offset` but forwards 0 to the `StreamInput` delegate. Any caller that fills a buffer in chunks, or writes into the middle of a shared array, gets each chunk dropped at the start and loses or garbles what was there. The fix is to forward the given offset in both places, since the delegate calls already accept it.

Next to it, `peekOptional` takes an `offset` too, and its body still needs a look for the same literal 0. Other delegate branches in this class may have the same issue. A test should read into a non-zero offset and check two things: the bytes land at exactly that position, and the bytes before it are left untouched.